The job 30 test in BuyPlanJobTest, which takes an eSIM from the plan list through personal details to the face step, turns on the robolectric.useRealSpinnerSelection system property and clears it only on the last line. If any step before that fails or throws, the property stays set for the rest of the JVM. Later tests then run with real spinner selection without asking for it, and their failures are confusing. The property should always be cleared when the test ends, whether it passes or fails.

The test sets robolectric.useRealSpinnerSelection so spinners report only new selections, matching the setup in EkycActivationJobTest. It then grants the camera permission and walks plans, number selection, ID upload, details and the face recognition activity. The clearProperty call is the last statement in the method, so it runs only if everything before it succeeds. A failing findViewById with !!, an unexpected next activity, or an assertion inside a helper such as pick, uploadMyKad or fillContact skips the clear. System properties are process-wide, so the leak reaches whatever tests share the JVM after this one.

The smallest fix is to wrap everything after setProperty in try and move clearProperty into finally. setProperty stays outside the try, because there is nothing to undo if setting it fails. I could instead set and clear the property in class-level @Before/@After methods, but only this test and probably a few others want real spinner selection. Doing it for the whole class would change how every other test in BuyPlanJobTest behaves. Keeping it local keeps the scope honest.

The steps inside the try keep their order and stay the same, so a passing run behaves exactly as before. A failing run still fails with the same exception, because finally does not swallow it. Other tests in this file or in EkycActivationJobTest that set the same property probably have the same pattern, and they are worth a look. I am leaving them alone here. No new test is needed. The point is that a failure in this test no longer carries the property into the tests that run after it.